The DAO provider in the `database` package doesn't cover everything callers now need. It gives no way to reach the DAO for the users' Facebook friends table. Code that wants the underlying database handle has to go back through the session on every call. The provider also pulls in the whole models package with a wildcard.

Several screens and adapters are being moved onto this provider and onto the standard greenDAO query API. They need a provider that exposes every table they touch, plus a ready database handle, and that imports only what it uses.

Today `DaoProvider` keeps a private static `DaoSession`, and `init` stores it and flips `isReady`. `getDatabase` calls `daoSession.getDatabase()` on every request. The other accessors each forward to the matching getter on the session, for example `getUserWineStyleDao` and `getViewToActivityDao`. Nothing hands out the DAO for users' Facebook friends, even though the session probably provides `getUsersFbFriendsDao`. The imports use a wildcard over `com.soltator.databasemanager.vivinomodels`. That drags every entity class into scope next to the DAOs. Names such as `Activity` or `Review` could probably collide with other types in this package or in callers.

For the database handle, I want to capture it once at `init` time in a static `database` field and have `getDatabase` return that field. The session and its database don't change after setup, so looking the handle up once is enough. Making the field public lets callers that only need raw SQL or cursors skip the accessor.

One behaviour shift to keep in mind: before `init`, `getDatabase` currently fails on the null session. With the field, it returns null instead. Callers that check `isReady` first are unaffected. Any caller that doesn't check probably needs a look. Calling `init` again replaces the session and the captured database together, so the two stay consistent.

I'll swap the wildcard for explicit imports of `DaoSession` and the DAO classes the accessors return. I'll also add an accessor for `UsersFbFriendsDao` that follows the existing pattern of forwarding to the session. Listing the imports explicitly keeps entity classes out of this file.

Alongside this, other files change. The query code in `PageDetailBaseActivity` and `WineStyleAdapter` currently goes through builder types whose names (`i_2`, `k_2`, `f_2`) are unclear. It moves to greenDAO's `QueryBuilder`, `WhereCondition` and `Join`, using `where`, `orderDesc`, `limit`, `list` and `unique`. `WineStyleAdapter` also stops importing `dao.DaoProvider` and uses `database.DaoProvider`. `Review` and `LabelScan` gain a `myDao` reference, set in `__setDaoSession`, and a `refresh()` method. That method only works on entities attached to a session, because `myDao` is null otherwise. The remaining callers still need a pass to confirm they import the `database` provider.

A test should pin down a few things. After `init`, `getDatabase()` should return the same instance as `session.getDatabase()`. `isReady` should be true. The new friends accessor should return the session's DAO. A second `init` with a different session should update the returned database. I'd also cover one migrated query: a reviews query ordered by `Created_at` descending with `limit(5)` should return at most five rows, newest first.